Test comments across the suite open with tracker labels such as "UI1-25", "DEV-10", "issue 75" and "ORD-31". A reader of the tests can't look these up, and they go stale. Each comment should say only what the test checks, in plain words.

In the daily statement test, two comments open with a label. One starts "UI1-25:" and goes on to describe the search, the three-day refusal and the single printed summary. The other starts "issue 75:" and describes committing without a search first. The sentences after the labels already say what each test pins down. The labels add a reference that means nothing inside the code. The same pattern shows up in the neighbouring tests for the old statement, pay, binding, messages, reverse refund, product sync and table ordering, so I am cleaning them up together.

Where a label comes before a description, I drop it and capitalise the first word of what is left. Where a comment is only a label, as with "// UI1-28" or "// ORD-31", I remove the whole line, because nothing useful remains. Mid-sentence mentions, such as "(DEV-10)" inside the printer-text comment, also go. Only comments change, so test names, assertions and behaviour stay the same, and no new test is needed.